On the screen for adding a paid ("gold") question, entering a reward amount that is not a number crashes the app. Any positive amount is accepted, even though rewarded consultations should not be below 10 yuan. When order generation fails during Alipay or WeChat payment, the progress dialog stays on screen and the error toast may not show. The user should get a clear message and a usable screen in each of these cases.

In the click handler, the reward text from mRandomInput is passed straight to Double.parseDouble. Empty or malformed input throws NumberFormatException and takes down the activity. I'll catch that exception, show "请输入正确的金额" and break out of the case before any request is sent. Then I'll reject anything below 10 with "悬赏咨询金额不能低于10元". The comparison is strict, so exactly 10 is accepted. Both checks have to come before mRequestGoldId is cancelled and the request is reissued, so an invalid click leaves any in-flight request alone. I'm validating on click, not filtering the input field, because the case already stops early this way. It also keeps the messages in one place.

The two payment paths build the order on a background Runnable. On an empty orderInfo content or an empty prepay id, they call showToast off the main thread and never dismiss the progress dialog. So the user is left on a spinner, and the toast probably misbehaves because it is raised on a worker thread. I'll move both failure branches into runOnUiThread, calling hideProgressDialog and then showToast with order_gen_error. The success branches I leave as they are. Tests should cover an empty or non-numeric amount, 9.99 versus 10, and a stubbed empty order or prepay id to confirm the dialog closes and the toast appears.